The shared test login helper only signs in the fixed default mobile. Tests that need a different member, such as a fresh mobile that registers as a new member, copy the response parsing and user saving inline. They should reuse the helper with a chosen mobile instead.

Today StandIn.logIn calls backend.login with the hard-coded "13800000000". It parses the reply with a Gson set to the "yyyy-MM-dd HH:mm:ss" date format, saves the user through PreferencesManager as the app does, and returns it. CouponJobsTest and GoodsJobsTest need "13900000001", a mobile that registers on first login, so they repeat that parsing themselves. GoodsJobsTest saves through the DataRepository instead of PreferencesManager, so the two paths have already drifted apart. I'll add an overload that takes the mobile and holds the whole body. The existing no-argument version will delegate to it with the default mobile, so its callers keep the same behaviour.

Moving GoodsJobsTest onto the helper changes where it stores the user. I still need to check that DataRepository.saveUser and PreferencesManager.saveUser end up in the same place, so the cart and new-member checks see the member. Once both tests use the helper, their GsonBuilder and MemberLoginResponse imports, and CouponJobsTest's PreferencesManager import, become unused and can go. The new-member cart test and the coupon notice test should still pass unchanged.